When a user leaves the lobby screen and comes back, the lobby stops updating properly. Background subscriptions no longer run after the view is recreated, and state updates can arrive more than once. The lobby should behave the same on every visit, with one live subscription each time.

The view teardown in this fragment removes the lobby LiveData observers, removes the paged data observers, and then calls `disposables.dispose()`. Once a CompositeDisposable is disposed, anything added to it later is disposed at once. The fragment instance outlives its view, so when the view is recreated the new subscriptions die immediately and the lobby goes quiet. `clear()` disposes the current subscriptions but keeps the container usable, which fits a teardown that can happen many times. Real disposal, if it is needed at all, belongs to the fragment's own destruction, and that path probably still needs a look.

Separately, the method that starts observing `observeLobbyLiveData()` can run more than once for the same view lifecycle, and each call adds another observer, so `renderLobbyState` fires repeatedly. Removing the existing observers for `viewLifecycleOwner` just before observing makes the call idempotent. That is simpler than tracking whether observation has already started. A test should destroy and recreate the view, then check that subscriptions still deliver and that `renderLobbyState` runs once per emission.